The toolbar's destination listener is written against opaque names such as j_2, b0_2, a and d, and reads the title view through tvTitle. Nobody can tell what it does or check it against the navigation API. It should read as a plain listener for navigation destination changes, still setting the toolbar title from the destination's label.

Right now DestinationChangeListener implements j_2.b_2 and overrides a(controller, destination). It copies destination.d into activity.binding.tvTitle. From ToolbarActivity I can infer that j_2 is the NavController and that b0_2 is a NavDestination, because the activity registers this listener on the nav controller. So the interface is probably NavController.OnDestinationChangedListener. That real callback is onDestinationChanged(controller, destination, arguments: Bundle?), so I have to take the nullable Bundle even though the title ignores it. The d field is the destination's label. I'll fix the KDoc too, which currently says "the destination's d".

The binding is also being renamed in ToolbarActivity, where the buttons become backButton and closeButton and clToolbar becomes headerLayout. So the title view needs its real name, titleText, and the layout has to match or this won't compile. The label is a nullable CharSequence, and a null label should simply clear the title, which is what assigning it to text does.

The registration in setUpContent that replays the current back-stack entry still needs checking once it goes through the public API.

A test should show that a destination change sets titleText to that destination's label, and that a null label leaves the title empty.